The block-drop procedure and the wall-decal right-click procedure read the same integer "blockstate" property over and over, but the variable that holds it has a different, cryptic name in each place (_getip, _getip1, _getip3, _fitProp and so on). That makes the two procedures harder to read and compare, and makes it look as if the numbered copies were distinct values. I want one clear, descriptive name used for this property everywhere it is read, with no change to what drops, when it drops, or how the decal is placed.

Right now BlockDropProcedure checks a run of conditions. Each one looks up the property named "blockstate" on the block's state definition and, if it is an IntegerProperty, binds it to a pattern variable called _getip, reads the value with m_61143_, and falls back to -1 otherwise. The result is compared against 1, 2, 3 and so on up to 13, and a match spawns an ItemEntity on a ServerLevel. The companion procedure, WallDecalRightclickedOnBlockProcedure, does the same read, but there the variable is _getip1, _getip3, _getip5 and so on, plus _fitProp in the _fits check that tests whether the property's allowed values contain DecalNumber.

Nothing is broken in behaviour. The problem is the names. _getip tells a reader nothing, and the odd-numbered suffixes in the other file suggest that the bindings differ from each other when they are really the same lookup done again. _fitProp is a third name for the same thing. Anyone comparing the drop table in one file with the refund table in the other has to work out that all these names refer to the same property.

I will use one descriptive name, _integerProp, in every one of these pattern bindings in both files. The code suggests two other approaches: read the property once into a local and compare that, or turn the chain into a switch. Either would change the structure of a long, repetitive method that mirrors the refund table in the other procedure. I want the two files to stay parallel, and I want a change that plainly cannot alter behaviour. Restructuring can come later if needed. This change is a rename and nothing more.

The main edge case is scoping, because the same name now appears many times in one method. In each condition the pattern variable is bound only inside the true arm of the conditional expression. It does not reach the if body or the next statement, so sibling ifs can reuse the name. BlockDropProcedure already repeats _getip this way. In the right-click procedure, _fits is a local variable declaration, and a pattern variable in its initializer should not stay in scope for the statements after it. So the later _integerProp bindings inside the nested block probably do not clash with it, but I will let the compiler confirm that. The _level bindings that the right-click conditions join with && are separate names and are not affected.

The rename must cover every occurrence. BlockDropProcedure has one binding per value from 1 to 13. The right-click procedure has the _fits check and the whole refund chain. If one binding keeps an old name, it is harmless to the compiler but defeats the purpose. The comments do not mention the variable names, so they can stay as they are. Other procedures probably use the same property-read idiom, and I should check for them.

For testing, the goal is to show that nothing changed. Both files must compile. Breaking a block whose "blockstate" is each value from 1 to 13 should still drop the same single item as before. A block without an integer property should still read -1 and drop nothing from these branches. On the right-click side, the _fits decision and the refund for the previous decal should behave the same for survival players and for everyone else.